The note editor has a cluster of small faults. Granting the combined reminder permissions saves the grant under the wrong preference, so the user is asked again. Searching for text with characters like "(" or "*" mis-highlights or throws. Attachment rows get extra spacing and duplicate taps each time the list is rebuilt. Recycled category rows can keep a stale icon. A new media selection can carry over leftover pending items. Audio playback leaves visualizers and players unreleased after finishing, failing or leaving the screen. All of these should behave correctly.

Start with permissions. In onPermissionResult, a full grant writes true under whatever permissionPrefKey holds when the callback runs. Request code 8 stands for two reminder permissions together: posting notifications and exact alarms. One key cannot record both, and the field may already point somewhere else by then. So for requestCode 8 I write both "allow_post_notifications_permission" and "allow_exact_alarm_permission" directly. Every other code keeps the current behaviour. I am not changing how permissionPrefKey gets set, because other requests probably depend on it.

In highlightMatches, the user's search text goes straight into Pattern.compile. Plain text like "a+b" or "[" then changes the match or throws PatternSyntaxException. The doc comment already admits this. Wrapping the text in Pattern.quote makes it match literally. A blank query could still produce zero-width matches, so I skip any match where start equals end. That avoids empty spans. Whether or not the pattern is quoted, find() still advances past an empty match. A test should cover a query with metacharacters, an empty query, and a query with several literal matches, each getting its own ForegroundColorSpan.

The attachment list setup adds a new SpacingItemDecoration and a new RecyclerItemClickListener every time it runs. If it runs more than once on the same RecyclerView, spacing piles up and one tap fires several handlers. Guarding with a run-once flag would be fragile, since the adapter is also reassigned there. I keep the last decoration and touch listener in fields and remove them before adding the new ones. A test should run setup twice and check there is one decoration and one click per tap.

Audio cleanup has three gaps. onPlaybackCompleted disables the visualizer and clears mediaPlayer, but never releases either the Visualizer or the player. The Visualizer holds a native audio session, so leaking it can make later playback fail to attach one. I release the visualizer, null it, and release the player there. The error listener already releases the player and returns true, so completion will not run. It still leaves mediaPlayer and visualizer pointing at dead objects, which I clear only if mediaPlayer == player, so a newer player is left alone. The cleanup method that stops audioPanel should also release any remaining visualizer. Anywhere else that touches visualizer after completion needs to handle null, which still needs a look.

Two small fixes remain. In the category adapter, the icon is only set when the colour branch applies. A recycled row that misses that branch keeps the previous icon, so I fall back to R.drawable.ic_category. In handleSelectedMedia, selectedUris is reset but pendingUris is not, so items from an earlier pick could be processed again. I reset both at the start.

For tests, the permission case should check both preference keys after a code-8 grant and that other codes still use permissionPrefKey. For audio, after completion or an error, mediaPlayer and visualizer should be null and playing another item should work. The category case should bind a row with a colour, rebind it without one, and see the default icon.